The gender picker bottom sheet works, but its code is hard to follow. View lookups, the back-press handler and the providers behind the shared GlobalViewModel all go through helpers with unclear names, some picked by bare integer codes. Nobody can tell from a call site what is being looked up, what the back button does, or which provider feeds which slot of the view model. I want these call sites to use clearly named, purpose-specific helpers, and the sheet's behaviour to stay exactly as it is. This matters because other sheets, such as the titles picker, are built the same way.

The binding code in onViewCreated looks up every child with a call to m_2.l(view, id). It casts each result and nests null checks. The local i always holds the ID of the view being looked up, so the exception at the end names the first one that is missing. Some views, like the icons, labelHeadingLA and locationTop, are only checked to exist and are not kept. I don't want to change that shape. The only thing wrong is that m_2.l says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated view bindings use, so I'll call it directly. That keeps the nested checks and the missing-ID reporting as they are.

I could write a proper generated-style binding class and drop the ladder entirely. That is a larger change, though, and it risks altering which ID gets reported when the layout is wrong. A readable drop-in for the lookup is enough for now.

The back-press hookup registers new BackPressedCallback(this, 1) with the dispatcher against viewLifecycleOwner. That is a shared class switched by an integer, and case 1 means nothing at the call site. I'll give the gender sheet its own GenderBackPress(this). Before I do, I need to confirm that it does exactly what case 1 did. It must stay registered with viewLifecycleOwner, so the callback is removed with the view and a recreated view does not stack a second one. I also need to check whether other callers still use BackPressedCallback with other codes. If they do, that class stays for them.

The constructor builds its ViewModelLazy for GlobalViewModel with new e_2(this, 4), new e_2(this, 6) and new e_2(this, 5). The three arguments fill the store, factory and extras producer slots in that order. I'll switch to ActivityStoreProvider, which the new RoyalTitlesFragment already uses with (this, 0), (this, 2) and (this, 1). This is the riskiest part of the change, because the new numbering is the old numbering shifted down by four, and that alone does not show the codes mean the same thing. The old codes were 4 for store, 6 for factory and 5 for extras. The new ones are 0 for store, 2 for factory and 1 for extras. I have to check, case by case, that ActivityStoreProvider's 0, 2 and 1 return the same store, factory and extras as e_2's 4, 6 and 5. If the mapping is off, the sheet could get its own GlobalViewModel instead of the one it presumably shares with the host activity. Then a pick would silently update state nobody else observes.

Beyond this class, any remaining users of m_2.l, e_2 and BackPressedCallback need a look, so helpers don't end up half-migrated. The imports change with it: app.util2.m_2 and ua.e_2 go, and androidx.viewbinding.ViewBindings and app.ui.callbacks.ActivityStoreProvider come in.

A test should pin down four things. First, inflating a layout that lacks one of the required views throws, naming that view's ID, and a complete layout binds. Second, pressing back behaves as before, and recreating the view leaves exactly one callback registered. Third, the GlobalViewModel the fragment gets is the same instance the hosting activity sees. Fourth, tapping an item still reaches onGenderSelected, and a preselected "data" argument still marks the matching indicator.